Logging across the app reaches LogUtils in mixed ways. Callers pass LogUtils.defaultLogger, LogUtils.logger or LogUtils.level, and call l, loge, print or saveLog. This file's family-helper logs should follow the single agreed convention, which passes the shared log level, so that log output is uniform and easier to maintain.

Here, loadLoginUserInfo logs the fetched user-info switches, and saveLoginUserInfo logs the value it is about to save. Both call LogUtils.i and pass LogUtils.defaultLogger as the first argument. Other call sites in the project are being moved onto LogUtils.level. Some of them pass it to LogUtils.log and drop the l, loge, print and saveLog variants. So defaultLogger is an outlier, and it probably goes away or loses meaning once the cleanup finishes. I keep LogUtils.i and its argument order and only pass LogUtils.level in place of defaultLogger. The tag "FamilyHelper" and the message text stay as they are.

I still need to confirm that LogUtils.i accepts the level value as its first parameter. Since the method name does not change, the other call sites of i probably need the same swap. A grep for defaultLogger should turn up any I missed. This change does not alter behaviour, so the useful check is a compile. A quick manual look should also confirm that the two messages still appear at the expected level when user info is loaded and saved.